The keyboard helper in com.google.common.base is called through an unreadable class name, u2bcu2bc_2, with single-symbol method names ˑ and ˈ. Nobody can tell what these calls do at the call site. Give the helper and its methods descriptive names that say what they do, so that callers such as CoinSelectDialog read clearly.

Today CoinSelectDialog, right after setting up its ViewPager listener, calls u2bcu2bc_2.ˑ(getActivity()) with a lambda that clears focus from binding.etSearch when the boolean flag is false. From how that flag is used across callers, ˑ probably registers a keyboard-visibility observer on the activity. PayDialog, for example, hides layoutLast while the flag is true. ˈ probably hides the keyboard, since clearInputFocus calls it right after clearing focus. The names give none of this away. I'm renaming the class to SoftKeyboard, ˑ to observeKeyboard and ˈ to hideKeyboard. I'm not adding a wrapper beside the old names, so there is only one way to call the helper.

The rename has to land everywhere in one go, or the build breaks. The other callers are the assets, spot, contract, stock, tradfi, team, follow-order and pay screens, plus ApplyVirtualCardActivity. The signatures stay the same and both lambdas and listener objects are still passed, so behaviour shouldn't change. There's nothing new to test beyond the project compiling and the search field still losing focus when the keyboard closes.